The reader tests that tap through the edition (conditional content, sharing, links, content feeds) each guess how long to let the app run after a tap, with waits such as 300, 1000, 2000 or 3000 ms chosen per call. Each one also has to stub the media player's durations before it opens the reader. The tests are brittle and hard to read. They should open the reader, tap hotspots and move between pages through one shared way of driving pages. A tap should wait for the page to settle rather than for a guessed delay, and the tests should not need to know about sound setup.

Right now ConditionalContentTest opens the reader with ReaderTaps.openReader() and taps with ReaderTaps.tapLayer(reader, id, millis). The fixed millisecond count after each tap has to be long enough for a page turn or for a share action to start an activity. It also calls ShadowMediaPlayer.setMediaInfoProvider with a 500 ms duration, because the expansion file's sounds play on the way. The same setup and guessed waits appear in SharingTest, LinksTest and ContentFeedTest. ContentFeedTest even taps 904 six times to reach page 7.

I am moving every reader test onto a shared ReaderPages helper in com.velrinor.general.gui.fragment. The tests then call open(), tap(id), settle() after a tap that changes page, goToPage, waitUntil, layerView and pressOkOnDialog. Because the helper does not need the activity passed in, it probably tracks the current reader itself. I would rather settle on a condition than keep tuning per-call delays, since a delay that is long enough on one machine is not on another. The media stub probably belongs inside the helper's setup, so I drop it and its import from this test. That needs a check: if open() does not install it, page 3's sounds could stall.

In this test, 104 and 904 change page, so each is followed by settle(). Tapping 208 starts the mail intent, which still needs the app to run. For that I call AppRunner.run(2000) and read the next started activity. I still need to confirm that 2000 ms is enough where 3000 was used before. Tapping 313 loads the web view right away, so no wait follows it. The test should still pin down the Play Store text in EXTRA_TEXT and the Amazon URL as the web view's last loaded URL.